The combo credit card offline application's ID-info step still calls the old base-class helpers. It uses separate init and execute transaction helpers, showDialog, and localizationService for strings. Other step fragments and activities are moving to a single by-type execution call, a shared message-dialog helper, and the tracker's localize method. This step should follow the same conventions, so that every screen in the flow resolves text and runs router calls the same way. The user-visible behaviour of captcha, submit and cancel must not change.

Right now this fragment reaches the ComboCreditCardApplicationOfflineRouter in two ways. When it initialises, it resets the captcha and then calls initTransaction. When the user submits, it calls executeTransaction. The cancel button builds a PROMPT dialog through showDialog, and it takes its labels from localizationService.getString. setUnderlinedText also uses localizationService to fill the SpannableStringBuilder. The sibling SMS activation step is moving to executeByType, showMessageDialog and tracker.localize, and so is the PIN change step. Leaving this fragment on the old names would split the flow across two styles, and it may break once the old helpers are retired.

I'm switching both router calls to executeByType and keeping the same class, request and lambda. I'm swapping showDialog for showMessageDialog with the same arguments. Every localizationService.getString becomes tracker.localize. I considered keeping a separate init-style call for the init path, but the newer SMS activation step runs its router calls through one by-type entry point, so I'll do the same. That also means the reset-then-request order in init has to hold. The callbacks don't change: a null response still returns CONTINUE, and the submit path still reloads a fresh captcha. Cancel still finishes the activity only when the result is 1.

I still need to check a few things. The localizationService field may now be unused, and I should confirm tracker is available to this fragment. Tests should pin down three points. Init resets the captcha before it calls the router. A null submit response leads to a new captcha request. Cancel finishes the activity only on result 1. The underlined text should also show the localized string with the underline span over the given start and end range.